The privacy settings screen reaches the user stream by casting its user manager to a concrete implementation class, and that class is going away. The screen should observe the user's session through the consent-layer user repository so it keeps updating on login, refresh and logout.

Right now PrivacySettingsPresenter takes userSessionManager, casts it to UserManagerImpl, and calls observeUser(). Each emission runs through PrivacyCallbacks, is observed on the scheduler, and then goes through PrivacyStateMapper. Elsewhere the same concrete type is leaving. LoginViewModel is moving from reaching clearAccountAsync through UserManagerImpl's repository field to calling it on app.consent.UserRepository directly. UserRepository is gaining an observeUser() that returns loginEvents, so it emits on every login, refresh and logout. The smallest fix is to keep the cast but point it at UserRepository and its new observeUser(). The rest of the chain stays as it is.

I could call getLoginEventsOnIo() instead, which is what AccountViewModel is switching to. But that subscribes on io, and this presenter already does its own observeOn(scheduler), so the plain stream fits. The cast still throws for any other UserManager, so I need to check that the injected instance really is a UserRepository. A test should confirm that session emissions reach the mapper and that equal states are skipped.